When the gold amount field holds something that isn't a usable amount, the app has no message to explain it to the user. We need a short, localized prompt asking for a valid gold amount in English, Persian, Turkish and Arabic, like the other gold messages.

AppStrings holds the gold purchase texts as PluralMessage entries, such as goldMinBuy and goldMinFrom, each with a leading count, a key, and four translations. Those two take a single {0} amount. What's missing is a plain notice for an invalid entry in the gold amount field, so I'm adding goldAmountInvalid next to them. It takes no placeholder, so its count is 0 and the texts carry no {0}. I'm keeping the same English/Persian/Turkish/Arabic order as the neighbouring entries so lookups by language land on the right text.

I'm reusing the existing message type instead of inventing an ad hoc string, because it keeps the key, "GoldAmountInvalid", consistent with the others. The gold input code still has to show this message when validation fails. A test should check that each language returns its own text and that formatting with no arguments leaves it unchanged.